The temperature result screen no longer builds. It still imports ThermometerFragment and WeatherIndex from packages where those classes no longer live. It still uses the banner adapter's old click-listener names. Its "change city" action opens a city-selection screen that is gone. The screen should compile again and keep working: the index banner still opens the weather-index dialog, and changing city still works.

TemperatureResultActivity is out of step with the classes around it. It imports ThermometerFragment from app.main.identify.module.identify.fragment, but its sibling fragments AirPressureFragment and HumidityFragment come from app.identify.fragment, so the thermometer import should probably point there too. WeatherIndex is now the bean in app.client.main.bean. WeatherResponse.Result keys its index map by String with values of that type, and the new WeatherIndexDialogFragment takes a list of it. The activity has to import the same class, or the banner list and the dialog list won't match. The banner adapter's click callback also needs a rename. I expect setListener with OnWeatherIndexClickListener.onClick in place of setOnWeatherClickListener/onWeatherClick. That is worth confirming against WeatherIndexBannerAdapter before I commit to it. The click still just calls showWeatherIndexDialog.

For changing city, the intent targets CitySelectActivity, which has no import here. I'll point it at CitySearchActivity under app.pub.identify.ui.identify.city.search rather than bring back a selection screen. The extras stay the same: loadInterAd and currentLocationCityName. I still need to check that CitySearchActivity reads those extras and returns a result the activity's existing handling accepts. A test should confirm that a banner tap opens the index dialog, and that "change city" launches the search screen with the current city name attached.